The report screen picks up the chosen report reason's title and detail by listening for a generic account event. Any unrelated account event posted on the bus can therefore overwrite the report reason. The screen should react only to report-reason selections, so its state stays correct.

In NewReportActivity, the @Subscriber method onMsgEvent takes an AccountEvent and copies its title and detail into eventTitle and eventDetail, then acts on actionMode. Since the subscription is keyed on the parameter type, every AccountEvent posted anywhere in the app lands here, including ones that have nothing to do with reporting. Those can clear or replace the reason the user picked. The fix is a dedicated event type, ReportReasonEvent, in the same account bus event package, carrying title and detail. The subscriber switches to that type and the body stays the same. I could filter inside the handler instead, but AccountEvent gives no clear field to tell a report reason apart from other uses.

Other files need work too. Wherever the reason-picker posts an AccountEvent with a title and detail, it probably must post the new event instead, or this screen never gets updated. I'll search for AccountEvent constructions that set title and detail. A test should check two things: posting the new event sets eventTitle and eventDetail, and posting a plain AccountEvent leaves them untouched.